Sharing crashes on Android 12 and newer once the app targets that version: the share chooser never opens. Users need to be able to share again, and the app still needs to learn which target they picked, since that choice is reported back after the chooser closes.

Both share paths build a PendingIntent with PendingIntent.getBroadcast aimed at IntentChosenBroadcast. They hand its IntentSender to Intent.createChooser, and the system reports the picked component through it. The only flag today is FLAG_UPDATE_CURRENT. Starting with API 31, a PendingIntent must state whether it is mutable or immutable, and getBroadcast throws when it does not, so the share call fails before the chooser appears.

FLAG_IMMUTABLE looks like the usual fix, but here it would defeat the point. The chooser fills the chosen component into this intent as an extra, and an immutable sender would probably deliver nothing useful to IntentChosenBroadcast. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT, keeping request code 0 so one pending intent is still reused. Both call sites need the same fix, and other getBroadcast or getActivity calls in the project still need a look. On older platforms the extra flag bit should probably be ignored, but I want to confirm that on a low-API device. A test should check that sharing on Android 12+ opens the chooser and that IntentChosenBroadcast receives the picked component.